The small JSON builders in StartChallengeFragment that wrap a single field in the `{"und": [ { ... } ]}` shape use local variable names that have nothing to do with what they hold. Most call the root `fileObject`, the array `imgArray` and the entry `imgObject`, even when the payload is an email, mobile number, text or target id. One builder uses a different set of names again. Reading or reviewing these helpers is harder than it should be. I want consistent, descriptive names across all of them. The JSON produced must not change at all.

Each of these private helpers does the same thing. It creates a root JsonObject, a JsonArray, and one inner JsonObject. It puts one property on the inner object, adds that object to the array, attaches the array to the root under the key "und", and returns the root. The helpers are buildInputJson, buildValueJson, buildTextJson, buildPlainJson, buildEmailJson and buildMobileJson, and they differ only in the property key ("input", "value" or "email") and the argument passed in. buildTargetIdJson follows the same pattern but sets "target_id". It falls back to "0" when the application's isNotEmptyString check rejects the tid.

The trouble is naming. Six of the helpers call their locals fileObject, imgArray and imgObject. Those names look carried over from code that built an image/file field, and they mislead anyone reading a builder that sends an email address or a mobile number. buildTargetIdJson uses root, imgArray and mainNode, so even the helpers with the same structure don't share vocabulary. Nothing is broken at runtime. The cost is in comprehension: a reader has to check each body to confirm it is the same "und" wrapper.

I'll rename the locals uniformly in every one of these builders: rootObject for the returned object, undArray for the array stored under "und", and undObject for the single entry inside it. Those names describe where each piece sits in the JSON. I'm deliberately not folding the builders into one generic helper that takes a key and a value, even though the near-identical bodies invite it. That would change method signatures and every call site, which goes beyond a naming cleanup and makes the change harder to verify by eye. A pure rename keeps each method's contract and behaviour untouched and is easy to review.

The things that must not drift are the literal keys and the values. "und", "input", "value", "email" and "target_id" stay exactly as they are. buildTextJson and buildMobileJson still write their argument under "value", not under a key matching the method name. In buildTargetIdJson, the ternary and the comment about falling back to "0" stay as they are. Only the receiver of addProperty gets renamed. Because every name is local to its method, no callers or other methods need to change.

Before finishing I'll confirm that no other builder in the file uses the old names for the same pattern, since leaving one behind would undercut the point of the rename. That needs a scan of the rest of the file. I also need to make sure the new names don't shadow a field of the fragment, such as a member called rootObject. Shadowing wouldn't break these methods, but it would be confusing.

For tests, the behaviour to pin down is the serialized output of each builder. buildInputJson("x") should serialize to {"und":[{"input":"x"}]}. The value, text, plain and mobile builders should produce the same shape with a "value" key, and buildEmailJson should use "email". buildTargetIdJson should emit target_id "0" for an input the emptiness check rejects, and the given id otherwise. Comparing these strings before and after the rename shows that it changes nothing observable.